The shared test helper can't start an activity from an intent that carries only an action like "DEBUG". It treats the action string as a class name, so such intents fail. Tests then build these activities by hand. The helper should start whatever activity the app's manifest routes the intent to.

Right now `start(Intent)` takes the class name from the intent's component if there is one, and otherwise from `intent.getAction()`. That only works when the action string is literally the activity's fully qualified class name. For an implicit intent such as the "DEBUG" one the menu fires, `Class.forName("DEBUG")` throws. That is why `CheckJsActivityTest` builds `CheckJsActivity` itself with Robolectric and checks `resolveActivity` by hand. I want the helper to resolve the same way Android does, by asking the `PackageManager` from `context()` to `resolveActivity(intent, 0)` and using `activityInfo.name`. Intents with a component keep their current path. Intents whose action is a class name should probably still resolve, but only if the manifest declares a filter for them; that still needs a look. If nothing matches, `resolveActivity` returns null and the call fails with a null pointer, which I accept in test code.

With that in place, `CheckJsActivityTest` can check the "DEBUG" action by peeking at the next started intent. It can then call `AppTestSupport.next(menu)` and assert the result is a `CheckJsActivity`. It also needs a `settle()` after the tab click, before it asserts the flipper's displayed child is 6.